The eightx10 screen and its sibling eightx activities wrap every findViewById result in an explicit (TextView) cast. These casts are redundant noise that lint flags. The lookups should read cleanly while the same three views still receive the shared font.

In onCreate, eightx10 inflates its layout. It then looks up the views nr, zz and tm one after another into a single reused TextView variable, casting each result to TextView. It applies one Typeface loaded from fonts/ztt.ttf to each view. The casts date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts add nothing. That generic form probably comes from the compile SDK, which I still need to confirm. I will drop the three casts and keep the variable reuse and the single shared Typeface exactly as they are. I will make the same edit in the other eightx activities so they stay uniform.

Behaviour does not change. If an id were missing from the layout, the lookup would still return null and setTypeface would still throw, as it does now. Nothing new needs a dedicated test. A build plus a quick launch of the screen to confirm all three views use the custom font is enough.